When the broadcast server's accept loop fails with an unexpected error, it still reports itself as running. Nothing is listening any more, yet start cannot bring it back. Clients dropped after a failed write also stay open. The server should recover cleanly from an accept failure, and dead clients should actually be released.

In the accept thread, any exception ends the loop. If isRunning is still true, the error is logged and the thread exits. But isRunning stays true and the server socket is left as it was. Anything that checks isRunning before calling start, which is probably what start itself does, will see a live server when none exists. The fix belongs in that same catch branch: when the failure is unexpected, mark the server stopped and close the socket, swallowing any error from close. Exceptions raised after stop() skip this branch, because isRunning is already false there. So the normal shutdown path is untouched, but stop can still race with this code to close the socket.

In broadcastFrame, clients whose write fails are removed from the list, but their sockets are never closed. I will close each dead client after removing it and update the doc comment to match. I still need to check that the client's close() cannot throw, or else wrap it.

A test should cover two things. After an accept error that is not caused by stop, the server must report not running and start must succeed again. A client whose write fails must end up both closed and removed.